The code-result observer still refers to coroutine types and dispatchers through unreadable short names such as z, x and j0.c, which hide what kind of scope and dispatcher each launch uses. Its login step also goes through a dedicated continuation class. The goal is for the observer to read in plain kotlinx.coroutines terms, in line with the neighbouring fragments and observers.

When data.getDone() is true, the observer launches three coroutines on fragment.scope. The first two share one dispatcher, taken from j0.c and typed as x. The third runs on Dispatchers.getMain(). The scope is typed as z. These single-letter names say nothing. The profile and profile-edit fragments are moving to CoroutineScope, CompletableJob and the Dispatchers accessors, so this file should match. I'm retyping the scope as CoroutineScope and the shared dispatcher as a CoroutineDispatcher from Dispatchers.getIO(). I am treating j0.c as the IO dispatcher. That is an inference and needs a check, because any other dispatcher would change where verification and login run. The third launch stays on Main.

For the login step I'm replacing the LoginContinuation instance with a lambda cast to Function2. The lambda calls LoginContinuationKt.continueLogin with the fragment, the data and the completion as a Continuation. TokenVerifyObserver gets the same shape with verifyToken. I still need to confirm that continueLogin exists with that argument order, and that nothing else constructs LoginContinuation. A test should pin down that an accepted code still fires all three launches, the first two on IO and the navigation on Main, and that continueLogin receives the same data object.